The main screen's activity code is harder to read than it should be. Its API-level checks compare the SDK version against bare numbers such as 11 and 13, so a reader has to remember which Android releases those are. The tile tap handlers build their reset colour from a raw ARGB call when the intent is plainly black. I'd like these spots to say what they mean, using Android's named version codes and named colours. Behaviour must not change at all: the same devices take the same branches, and the text goes back to the same colour.

The activity has two places where it branches on the platform version. When it measures the display, it calls `display.getSize(sizePoint)` if `android.os.Build.VERSION.SDK_INT >= 13`. Otherwise it falls back to the deprecated `getWidth`/`getHeight`, and the comment above that explains why. The `ActionBarDrawerToggle` subclass has `onDrawerClosed` and `onDrawerOpened` callbacks, and each calls `invalidateOptionsMenu()` only when `SDK_INT >= 11`. Separately, each home tile (aza heyat, parvane, mobasherat, pang gane, hashtom, aza, pol) has a click handler that posts a 150 ms delayed runnable. That runnable sets the tile's text back to `Color.argb(255, 0, 0, 0)`. None of this is broken. The issue is that 11, 13 and the four-argument ARGB call hide what the code intends.

I'll swap each literal for the matching named constant. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2` and API 11 is `Build.VERSION_CODES.HONEYCOMB`. Because these are compile-time ints with exactly those values, the comparisons keep the same bounds. The `>=` and `<` operators stay as they are, so a device on API 13 still takes the `getSize` branch and a device on API 12 still takes the fallback. For the colour, `Color.BLACK` is opaque black, the same value `argb(255, 0, 0, 0)` produces. The comment saying the text "returns to opaque black" stays accurate.

I'll also shorten `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the import block and add the import if it isn't there. Nothing else in the project should need to change, because the constants are framework fields. There is a small oddity: the display code uses `else if` with the exact complement of the first condition, where a plain `else` would do. I'll keep that shape and only rename the constant, so this stays a readability change and not a control-flow change. Cleaning up that redundancy can be a separate decision.

I considered a few alternatives the code itself hints at. One is a helper method or a shared colour field for the seven identical reset runnables, since they clearly repeat. Another is moving the version checks into a utility. Both would widen the change and touch structure. The request is only about making the existing expressions say what they mean. Named framework constants do that with no new symbols, and they are what lint and the Android docs use, so future readers will recognise them.

There is no new behaviour to test, and the point of a check here is that nothing moved. On an emulator or device below API 11, the drawer callbacks should skip `invalidateOptionsMenu`, and below API 13 the display size should come from the deprecated getters. At API 13 and above, `getSize` should be used. A tap on any tile should still briefly highlight its text and then leave it black after the delay. It would also be worth checking that the build still compiles cleanly once the `Build` import is confirmed.